The logging classes are hard to read. Strings are assembled with long StringBuffer append chains, a constant name is misspelled as "GOBAL", and a default level is passed as a bare number. I want this cleaned up for readability, with the same log output and behaviour as today.

In LogHandler, the sharing constructor copies the level into a local variable, originalLevel, just to pass it to setLevel. toString builds "LogHandler - share (N) of object '...'" through a chained StringBuffer. Both can be simpler: pass toShare.getLevel() straight in, and use plain string concatenation. Concatenation gives the same text, keeps the handler's toString call and the quote characters, and the compiler already turns it into builder calls, so a hand-written buffer adds nothing. The synchronized shareCount increment stays as it is.

The same cleanup applies in Logger. GOBAL_LOGGER and GOBAL_MODULE become GLOBAL_*, and every reference, including any elsewhere in the package, still needs a look. The trace helpers concatenate with no separator, as their comments say. The literal 2 for StdErrLogObserver becomes Log.LogLevel.WARNING, which I should first confirm matches. Tests should check that toString text and the trace messages are unchanged, such as "id=5".